The invite-method screen and its sibling screens use type names that say nothing about what the types are. The base screen is BaseScreen2, a multi-line text label is Screen2, the vertical container is PaddedPanel, the layout utility is LayoutHelper, and the action callback is ComponentListener. This makes the screen code hard to read and error-prone to change. The wanted outcome: across the project, these types have names that describe their role, and the screens refer to them consistently. Behaviour stays exactly as it is.

InviteMethodPage builds its content by taking a container from Ui.createContainer(). It sets spacing and adds an optional info label when remainingCount is non-null, then the invitation options, then an optional warning label when currentCount is non-null. It hands the result to initScreen through LayoutHelper.buildLayout. The labels are typed Screen2 even though they are wrapping text widgets, and the container is typed PaddedPanel. A reader can't tell from the names what each type is, and the @Override comments point at BaseScreen2 and ComponentListener in the same opaque way.

I'm treating this as a project-wide rename rather than adding aliases or wrapper subclasses. A wrapper would leave two names for one concept, and casts elsewhere would drift apart. The new names are BaseScreen, MultiLineLabel, Layout, ViewHelper and ActionListener for the type that declares onAction. In this file that touches only the extends clause, the two label declarations, the container's static type, the buildLayout call and the override comments. The logic stays identical: the null checks, setAlign(2), the placeholder keys, the 231 and -11 arguments to initScreen, and the cmd == 8 path to goBack(0).

The same rename has to reach every other user in the project. MyInvitationsPage, FriendInvitePage and ProfileForm reference BaseScreen2, Screen2, PaddedPanel, LayoutHelper and Label, so they change together, and related renames such as Label to ColumnLabel and Font2 to GameFont fit in the same sweep. I still need to check that Ui.createContainer's return type now matches Layout. A test should build this screen both with and without the counts and confirm the same widgets appear in the same order, and that command 8 still goes back.